Callers across the app format file sizes through the static-style helpers on the PdfUtils object in app.pdf3. Those helpers should instead be called as top-level extension functions. Then call sites read naturally, and files that only need size formatting no longer depend on the whole utility object.

In openPdfWithRecordTask, the ImageItem is built with its size from PdfUtils.formatFileSize, given the temp copy's byte length as a string. The same pattern appears in other openers, intent handlers, the merge and split flows and the URI reader. Some of those also call PdfUtils.getPageCount or PdfUtils.scanMediaFile. These helpers are moving out of the object into top-level functions in app.pdf3, with formatFileSize as an extension on String.

Here I replace the call with the length string's own formatFileSize(). I import app.pdf3.formatFileSize and drop the PdfUtils import, which this file probably no longer needs. The value passed into ImageItem should stay the same. The name field, the "Root directory" folder and the timestamp are left alone. Files that still use other PdfUtils members, such as the merge task using getThumbnailPathFromPdf, keep that import. A test should check that the formatted size for a known file length matches the old helper's output.